The protected worker set on ServerManagerFactory is misspelled "wokerSet", and similar typos ("resultSucccess", "ansyncMsg") plus a misleading "errorLogging" name that also logs successes are spread across the client workers. These names should be spelled correctly and say what they do, so the code is easier to read and search. Behaviour must not change.

The base class holds the server workers in a protected field named wokerSet. StandardServerManagerFactory adds each worker to it in start(), marking only the first worker per endpoint as master. In shutdown() it iterates the set so each worker is stopped before the pool. Renaming the field to workerSet is purely mechanical, but because the field is protected, every subclass that touches it has to change at the same time. That includes StandardServerManagerFactoryTest, which reads factory.wokerSet directly in its size assertion, and the base class javadoc that mentions it.

I am bundling the other spelling fixes: resultSucccess in two client workers and ansyncMsg in the send listener. I am also renaming errorLogging to logSendResult, because it records both S and F statuses. I will drop its "despite the name" caveat. There is one small cleanup in the same area: the varargs debug call no longer wraps its arguments in an explicit Object array, which gives the same logged output. The existing test should still pass unchanged apart from the renamed field, asserting two workers after start().